The notification service provider resolves its worker scope from the registry's root scope under a project-local TaskScope type. The rest of the code now works with standard kotlinx.coroutines scopes, so the provider should hand back the standard CoroutineScope that callers and the registry expect.

ServiceProvider.invoke branches on kind. Both the 0 branch and the else branch ask the ScopeRegistry's rootScope to resolve app.concurrent.TaskScope with the stored factory and a null qualifier. Callers elsewhere are moving to kotlinx.coroutines.CoroutineScope. WeatherNotifyAction casts its scope argument to CoroutineScope. RefreshJob reads a CoroutineScope from the repository's workerLazy and launches through BuildersKt.launch$default. If the provider still registers or looks up the old class key, the lookup probably misses or returns the wrong binding.

The fix is to swap the class key to CoroutineScope::class in both branches and replace the TaskScope import with the kotlinx one. The factory and null arguments stay as they are. I'm not merging the two identical branches, because that isn't what this task is about. The registration side of the factory still needs a look to confirm it binds under CoroutineScope. A test should check that invoking the provider for each kind returns a CoroutineScope instance that RefreshJob can launch in.